The zone/server picker classes around RoleServerActivity use meaningless parameter and local names like paramInt1, paramJSONObject and localList. That makes the network callback and list code hard to follow and review. Rename them to say what they hold, without changing any behavior.

ZoneListNetCallback takes the activity as paramRoleServerActivity. Its onNetEnd receives paramInt1, paramInt2, paramString, paramJSONObject and paramObject, and passes the two ints and the JSON object to ZoneListUpdateRunnable on the UI thread. From how the runnable uses them, the first int is the network result and the second a sub/error code, since both must be 0 to proceed. The JSON object is the response root, from which "data" is read. So I rename them netCode, errCode, errMsg, data and extra, and the constructor argument roleServerActivity. The string and the trailing object stay unused.

This is purely a rename. I keep argument order, the runOnUiThread hand-off and the fields untouched. The same cleanup goes to ZoneListUpdateRunnable, ServerItemClickListener and ServerAdapter so names line up across the flow. One comment there mentions setPadding(i, 0, i, 0) and needs its variable name updated. No new tests are needed beyond confirming it compiles and the zone list still loads and clicks through.